Repainting a table selection can start from the wrong view. The code looks up the layout at each end offset of the selection with a general search, so the table that holds that offset may be missed. The start and end of the range should be resolved to their enclosing table so the selected cells repaint correctly.

In repaintSelectionRange, the code finds the layout at the start offset with TableViewUtil.findLayoutAt(view, start, false), and does the same for the end offset. It then passes that layout to TableSpanUtil.findViewAt to get the row view at the start and the cell view at the end. findViewAt expects a table layout to search. findLayoutAt is a general lookup and probably returns whatever layout sits at the offset. That may not be the table, so the row or cell lookups that follow can come back null or wrong. I plan to switch both lookups to TableSpanUtil.getTableAt, which names the table directly, so that the source of the table lives in one place.

The null checks on lvs and lve stay as they are. An offset outside any table still skips the inner lookup. The row path also keeps its handling for when rvs is null. The result of findViewAt is cast to TableRowView, and that cast still deserves a look. A test should select from a cell in one row to a cell in another row and check that both ends resolve to the right row and cell and that the range repaints. It should also cover a selection whose end falls outside the table.